The standings row classes, starting with StreakStandingsRow, rely on a cryptically named helper class, melnotro.mz.m, for null-checking setter arguments and comparing fields in equals. Calls like m.l and m.g say nothing about what they do, so anyone reading or changing these rows has to look elsewhere to understand them. These calls should use the standard Kotlin runtime equivalents, so that parameter null checks and null-safe equality read plainly. Null rejection and equality results must not change.

Today setStreak calls m.l(streak, "<set-?>") before assigning, and equals calls m.g for each nullable or reference field: streak, name, tie, wonOvertime and lostOvertime. The primitive and enum fields are compared with != directly. From how they are used, m.l is a parameter null check that takes the parameter name, and m.g is a null-safe object equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the import can then point at kotlin.jvm.internal.Intrinsics. I would rather switch to these than add a local helper or write the null checks by hand. The rest of the code calls the Kotlin runtime too, and a hand-written version would be longer and could drift from the behaviour of the other rows.

The main risk is subtle semantics. I need to confirm that m.g treats two nulls as equal and otherwise delegates to equals, because areEqual does the same. I also need to confirm that the setter still fails on null with the same parameter name. The final lostOvertime comparison returns true directly, and that flow stays as it is. StandingsRow and ScoreStandingsRow carry the same pattern, so they should change together. ScoreStandingsRow also uses m.f for rating, which is probably a boxed floating-point comparison, and I need to check which areEqual overload it resolves to. Other classes that import melnotro.mz.m need the same treatment. Whether the helper class can then go still needs a look.

A test should check that equals treats two rows with the same streak and the same nullable fields as equal, including when both tie values are null. It should check that rows differing only in streak or lostOvertime are unequal, and that setStreak(null) still throws.